Sorting places by distance from the user's current location puts them in the wrong order when their distances differ by less than one unit. For example, places at 3.2 and 3.7 are treated as equally far. Nearby places should be ordered by their actual distance, so the closest one reliably comes first.

In `DistanceComparator`, when both places reach the distance branch, the comparator computes `MapUtils.getDisntace` from the context's location to each place's WGS location. It subtracts the two and casts the difference to int. The cast truncates toward zero, so any gap smaller than one unit becomes 0 and those places count as equal. A large difference would also be clamped to the int range, although that is less likely with real distances. The existing comment even states the truncation. I will use `Double.compare` on the two distances. That keeps fractional differences and returns a clean sign without subtraction.

Multiplying the difference before casting would only move the threshold, and `Math.signum` still has awkward cases, so `Double.compare` is the straightforward choice. It also gives NaN a consistent ordering if `getDisntace` ever returns one. I will rewrite the comment to match. The tap-place branch and the instanceof fallbacks stay as they are. A test should check that 3.2 sorts before 3.7, that equal distances return 0, and that the sign is reversed when the arguments are swapped.